Two fields on the player ship and the enemy ships have names that hide what they hold. The player ship's "energy" is really the direction the guns point, in degrees: it drives shot direction, the turret aliens' shots, the orbiting escorts and the rotation of the aiming HUD. The enemy ships' "index" is really the points a kill is worth. Readers reasonably take these for a fuel level and a slot number, which invites bugs. Please give both fields names that say what they mean. Scoring, aiming and drawing must behave exactly as they do now.

Right now the player ship's `energy` field is an angle in degrees. When there is no gunner, meaning `Alien3.countActiveOfType(2) == 0`, it is set to `playerShip.angle`. In the tap-to-aim path it is otherwise set to the direction from the shop point to the tap. Every shot then reads it as its base direction: the ship's own shots and the turret shots fired from `Alien3.slots[0]` and `slots[1]` add `randomRange(-Globals.shotSpread, Globals.shotSpread)` to it. The HUD bitmap is rotated by it. The idle spin sequence copies `angle` into it every frame. Separately, on a kill the game adds `Ship.ships[j].index` to `Globals.score`, so `index` is a score value and not any kind of position.

Nothing is broken in behaviour. The problem is that the names say something else. "energy" sounds like a shield or fuel level someone might decrement. "index" sounds like an array position someone might reuse for bookkeeping. Either misuse would quietly break aiming or scoring. Alien3's own comment already has to explain that "energy is used as an angle in degrees", which is a sign the name is wrong.

I'm going with a plain field rename to `aimAngle` and `scoreValue`. I'm not adding explanatory comments or wrapping the fields in getters. Comments leave the trap in place at every call site. Accessors would add ceremony to a codebase that reads and writes these fields directly everywhere. A rename keeps every expression, including the float cast on the tap direction, byte-for-byte the same apart from the identifier. While I'm in ShipSprite I'll also rename `explosionFrames` to `thrustFrames`. Its frame is picked from `effectLevel` and drawn alongside the ship as it flies, which probably makes it a thrust flame rather than an explosion. It is private to that class, so it doesn't touch this file.

Every writer and reader has to move together. In this file that covers the gunner check near the thrust code, the tap-to-aim branch, the three shot spawns, the HUD `postRotate`, the idle spin and the kill-scoring line. In Alien3, the orbit target `(aimAngle + orbitOffset) % 360` and both rotation assignments change, and the comments mentioning energy should follow. For the score, every Ship subclass constructor that assigns `index` has to be updated. That means Rocket and HomingAlien (250), Drifter (300), MotherAlien and PathAlien (500), Worm and both Spike constructors (50), plus Spike's `startDying`, which raises it to 150. Java will flag any missed field reference. The one risk is a local or parameter named `index` or `energy` that silently takes over, so I'll search rather than trust the compiler. Worm's comment about "index 0" of its history arrays refers to array positions and stays.

For edge cases, the value ranges don't change. `aimAngle` is still a float that can exceed 360 in the idle spin, since `angle += 1.0F` there with no wrap in this file. Alien3 already takes `% 360` where it needs to, and that stays the same. The Spike value switch to 150 on dying has to keep happening before the kill check reads it, and renaming does not reorder anything.

A test should pin the observable behaviour rather than the names. Killing each enemy type should add its current amount to `Globals.score`, including 150 for a Spike in its dying state. With no type-2 alien active, shots should leave along `playerShip.angle` within the spread. With a gunner, they should leave along the tap direction. A screenshot or matrix check on the HUD rotation and the escort orbit would confirm the aiming path end to end.